When the AddressService throws an AddressServiceException, the SOAP fault's detail element doesn't say which error category occurred, so clients can't tell an InputParameterError from any other failure. The published WSDL also names an element "##default", which schema parsers reject. Both need fixing so clients can rely on the fault.

Right now AddressServiceException has an @XmlType with a namespace and a bare @XmlElement on its addressServiceResponseError field. TomEE only writes the fault detail of an EJB endpoint's exception when the class is a @WebFault, so the category never reaches the client. The WSDL takes the detail element's name from @XmlElement, and with no name it leaves the default "##default" in the schema. I'll swap @XmlType for @WebFault(name = "AddressServiceException") and give the field an explicit name, addressServiceResponseError. Keeping @XmlType and just adding a name wouldn't help, because without @WebFault the detail still isn't written.

The integration test has to pin down both symptoms. It sends getAddressMetadata with an empty arg0, which should fail with an input error. It then asserts that the fault body contains a detail element whose addressServiceResponseError content is InputParameterError. It also fetches the service's WSDL and asserts that the string "##default" appears nowhere in it.